The home screen no longer builds after the patient model and dialog helper changed. PatientUIModel now takes name and imgURL in place of fullName and profilePhotoURL, and the alert helper is meant to be called as an extension on a context. The video-call flow also needs its coroutine to run on the main thread, so the progress dialog and UI updates do not touch views from a background thread.

HomeFragment builds each PatientUIModel with fullName and profilePhotoURL. Those parameter names no longer match the model, which probably now takes name and imgURL, so I pass the same values under the new names. The combined "$firstName $lastName" string and profilePhotoURL do not change, only the argument labels. For the no-network case, the code calls DialogUtil.showAlertDialog(it) with a builder block. The helper is used as an extension now, so I import DialogUtil.showAlertDialog and call it.showAlertDialog inside the existing context?.let. The title, message and positive button stay as they are. I still need to check the other call sites of PatientUIModel and showAlertDialog, for example adapters that read fullName or profilePhotoURL.

The video-call code does a plain launch, and inside it an async calls VideoCallApi. With no context argument, the coroutine body runs on a background pool. Whatever it does after awaiting the result, such as dismissing progressDialog or starting ConnectActivity, would then touch views off the main thread. Launching with the UI context keeps the outer body on the main thread, and the inner async still runs the network call off it. I prefer this to wrapping each view update in runOnUiThread, because one context covers every step after await. A test should check that the dialog dismisses and navigation happens on the main thread, and that with no network only the alert appears, with no job or request created.